The composable code for the settings section writes the composite key hash onto layout nodes through helpers whose names do not say that. One helper is called "ensureKey" and another "setupGroup", and both sit in a math utilities class. Anyone reading the node-setup sequences (policy, locals, key hash, modifier) has to look up these helpers to learn that they write the compound key hash. I want every one of these calls to say plainly what it writes and to live somewhere that fits. How the code runs must not change.

Today the settings section sets up its layout nodes in a fixed sequence. ComposeRuntime.set applies the measure policy to alignmentKey and the locals to densityKey. Then a key-hash helper runs, and finally ComposeRuntime.set applies the modifier. In the title, column and button blocks that helper is MathUtils.setupGroup, called with the key hash, the composer, compositionIdKey, the composer again and windowInfoKey. In the header section and the expanded action section a different helper runs, MathUtils.ensureKey. It is guarded by composer.inserting or by the remembered value differing from currentCompositeKeyHash, and it takes the hash twice plus compositionIdKey. The comments beside those guards already say the composition id is written only on insertion or when the hash changed. So both helpers write the composite key hash, but neither name says so, and "setupGroup" suggests something about groups that it does not do.

The problem is readability, not behaviour. The sequence sits right next to ComposeRuntime.set calls, and a reader expects the key-hash step to read the same way. I plan to rename the guarded helper to MathUtils.setCompositeKeyHash. The unguarded per-node setter gets the same name but moves onto ComposeRuntime, beside set, since it is used the same way.

I do not merge the two into one helper, even though both write the same kind of value. Their parameter lists differ, and the guarded one is wrapped in an inserting-or-changed check at the call site. Folding them together would mean changing arguments, and maybe the guard, which is a behaviour risk I do not want in a naming cleanup. Each call keeps its exact arguments in the same order, and each guard condition stays as it is, so no change in runtime effect is intended.

The definitions of these helpers have to change as well: the guarded one is renamed in place and the unguarded one moves. Every other caller across the project needs updating too, and I still need to search for remaining uses of ensureKey and setupGroup. The settings search code is getting the same kind of cleanup: graphicsLayer calls now go through ComposeHelpers instead of ComposeKt, and materializeModifier becomes ComposeMode.materialize. So this probably belongs to the same sweep, and it should compile as one unit.

A test should pin down that behaviour stays the same. On first composition, each layout node in the section gets the expected composite key hash. On a recomposition where the compound key hash is unchanged, the guarded write in the header and action sections does not happen again. When the hash does change, it is written. Checking that the title, column and button nodes still get their policy, locals, key hash and modifier in order would catch any argument mix-up from the move.